The front-camera mirror toggle in the camera settings screen is out of step with the rest of the codebase. It still calls several separate helper objects for its startup checks and reads and writes a `...2` mirror property on the camera settings. The other settings handlers and the settings activity are being moved onto one shared integrity helper, the canonical property names and the current setting-item model. The mirror handler should follow, so it builds and behaves like its siblings: tapping it flips the front-camera mirror setting, logs the new value and reloads the list.

Right now `MirrorToggleHandler` does three things when tapped. It runs an inline check that compares a fixed slice of a value from `CertificateCheck.getSignature` against an expected byte string, using `CertificateCheck.random` and `CertificateCheck.fail`. It then calls `SettingsPreparer.verify`. Finally it negates `isFrontCameraMirror2`, logs `mirror_<value>` through `EventValidator`, and calls `loadSettingItems`. The grid, original-picture and activity code are all moving to a single `SignatureVerifier` with `getSignature`, `startupSeed`, `halt` and `verifySignature`, and to the plain `isFrontCameraMirror` and `isAssistiveGrid` properties. The activity already reads `cameraSettings.isFrontCameraMirror`. If this handler is left alone, it depends on helpers and `...2` properties that the rest of the feature no longer uses.

I'll keep the handler's control flow as it is: the same slice bounds, the same expected bytes, the same even-millisecond branch and the same catch-and-halt. I'll only swap the receivers. For the item type, importing `SettingItemVo as SettingItem` keeps the `p2 as SettingItem` cast and any other references readable without renaming them throughout, and it matches the other handlers. `SettingsPreparer.verify` becomes `SignatureVerifier.verifySignature`, and the leftover `Function2` import goes away. I also need to check that the mirror property on `CameraSettings` is a real read/write property. The activity now uses property syntax where it used to call getters, which suggests it is, but that is worth confirming.

The toggle still reads through repeated `CameraSettings.getInstance(host)` calls. That only works if the instance is shared, which it probably is. A test should pin down that one tap flips `isFrontCameraMirror` and a second tap restores it. It should also check that the logged event name is `mirror_` followed by the stored value after the write, and that `loadSettingItems` then shows the matching switch state.